The push message receiver uses local names that mislead readers. In onMessage, the flag recording whether our own process is running at foreground importance is named as though it detected an activity. In buildNotification, the id passed to the notification manager carries a leftover sample-style name that says nothing about its role. The comment in the accept callback that cancels notification id 1 refers to that same name. I want these names to say what they mean, with the comment kept in step, so the foreground check and the shared notification id are plain when the code is read. Behaviour must not change.

onMessage walks the running app processes. It sets a boolean only when a process's name equals our application's process name and its importance is exactly IMPORTANCE_FOREGROUND. That boolean then picks between two paths. In one, it builds a notification and also navigates to the confirm screen. In the other, it probably only notifies. The variable is called isActivityFound, yet no activity is being looked for. It answers "is our app in the foreground", so I'll rename it isAppInForeground, in both its assignment and the if that reads it.

In buildNotification, a local final int HELLO_ID = 1 is passed to notificationManager.notify. The accept callback in the confirm flow calls notificationManager.cancel(1). A comment there explains that the literal 1 matches HELLO_ID. HELLO_ID says nothing about its job, so NOTIFICATION_ID is the better name, and the comment has to name it too. Otherwise the cross-reference points at a name that no longer exists.

I could lift the id into a shared class constant and make cancel use it instead of the literal 1. That would tie the two places together properly. But it widens this from a rename into a structural change. Other code might also depend on the value 1, which I'd need to check first. So I'm keeping the local constant, keeping the literal in cancel, and letting the comment carry the link.

These are local identifiers, so nothing outside the method can refer to them and no other code needs updating for the rename. The else-if branch that checks other importance levels stays as it is, and so do the log line and the payload handling. The checks that matter are behavioural. With the app at foreground importance, both the notification and the navigation still happen. Otherwise the other path runs. The posted notification still uses id 1, so the accept callback still removes it. A compile plus a quick run of a foreground push and a background push should show nothing has changed.